The picto-setting methods on the list and control views are misspelled "setBackgroud…" (missing an "n"). That makes them hard to find when searching for "background" and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

Each list view has a pair of methods that set its pictos. ShutterListControlView has setBackgroudRessource(ShutterItem, boolean) and setBackgroudRessourceForHomeTuile(int, int). The gate, garage door, light and heating list views have the same misspelled pair. The control views for gate, other, light and shutter have a single setBackgroudRessource. The bodies are fine; only the names are wrong. I will fix the missing "n" and leave "Ressource" as it is. Renaming that part too would touch every caller a second time for little gain and widen the change.

Because this is a rename, every caller must move with it. That includes the fragments such as GateControlFragment and OtherControlFragment, adapters such as OtherTabletGridAdapter, and probably other adapters and home-tile code that call the list views. I also want to update comments that cite the old name, like the one in HeatingListControlView. I should search the whole project for "setBackgroud" so nothing is left behind, including any XML or reflection lookups. A clean compile is the main check. Existing tests that call these methods should keep passing under the new names.